When the SMS gateway's good-response body regex is left blank, any non-empty response body is treated as a failure. A blank setting should mean the body is not checked at all, so every body is accepted, including ones that span several lines. Otherwise good sends get reported as errors.

Today `buildPattern` returns `Pattern.compile(DEFAULT_PATTERN)` whenever the configured `regexGoodResponse` is blank, and `DEFAULT_PATTERN` is the empty string. The validation probably does a full match against the body. If so, that empty pattern only accepts an empty body, and a real gateway reply such as "OK 1 sent" produces an error. So a blank setting ends up meaning "body must be empty" rather than "don't care".

I'll change `DEFAULT_PATTERN` to ".*" and compile it with `Pattern.DOTALL`. Without DOTALL, the dot stops at line terminators, so a full match would still fail on multi-line gateway output. I'm keeping the fix in the default rather than special-casing blank in the validation path, so every caller of `buildPattern` gets the same behaviour. Other uses of the public constant still need a look, because its value changes.

A test should use a status that is otherwise good and a whitespace-only regex, and should assert zero errors for a body containing a newline, for example "OK 1 sent\nid 7".